The base activity, which every screen extends, is hard to read and maintain. It reaches standard Android, AndroidX and Kotlin runtime behaviour through unclear in-project wrappers and oddly named helpers. It also uses bare numbers for window flags, visibility and animator settings, and keeps unused locals and no-op statements. I want it to call the platform and library APIs directly and use named constants and clear local names. Status bar colouring, the spinning progress indicator with its percentage text, the clean-up broadcast, locale wrapping and back handling must all behave exactly as they do now.

BaseActivity does several plain jobs. It colours the status bar in setupStatusBar and again in showLoadingProgress. It runs a ValueAnimator that spins the `appeal` icon while a coroutine updates the `sensation` text. It sends a local broadcast from scheduleCleanUp, wraps the base context with a locale in attachBaseContext, and registers a back-press callback in onCreate. Several of these jobs go through indirection. Null checks go through NullChecks and the broadcast through LocalBroadcaster. The lifecycle scope comes from a helper with an unclear name (oWTZ19VSpM_2.R5tzUGKbX9), and the coroutine is started through another unclear call on a glide-named class, with DispatcherLoader.dispatcher and a trailing 2.

The window code writes `addFlags(Integer.MIN_VALUE)` and `& ~8192`. These are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BackAdCallback needs a comment just to explain the same numbers, so I will use the named constants in both status-bar blocks here. For the same reason, `setVisibility(0)` becomes View.VISIBLE, and `setRepeatCount(-1)` and `setRepeatMode(1)` become ValueAnimator.INFINITE and RESTART. The values are identical, so behaviour cannot change.

For the wrappers, I could keep them and only rename them, but that leaves a layer that adds nothing. The sibling classes in this package (BaseListAdapter, AnimationCallback, PermissionResultHandler, BackAdCallback) are moving to kotlin.jvm.internal.Intrinsics, Function0 and Lambda. Calling the real APIs directly keeps the whole package consistent. The changes are:
- checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException, which keeps the "binding" message.
- LocalBroadcaster becomes LocalBroadcastManager, sending the same "com.tool.clean_planner.CLEAN_UP" action.
- The scope comes from LifecycleOwnerKt.getLifecycleScope(this).

The coroutine launch needs the most care. The existing call passes a dispatcher from DispatcherLoader plus a trailing 2. That number probably tells the callee to leave the start mode at its default, but it is unclear. I will call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. Main is required here because ProgressAnimationCoroutine writes to a TextView. I still need to confirm that DispatcherLoader.dispatcher really resolves to the main dispatcher, so this does not quietly move work onto a different thread. The extra `CoroutineDispatcher dispatcher = DispatcherProvider.dispatcher` local is never used, so it goes.

A few leftovers do nothing:
- `dispatcher.getClass()` before addCallback was only a null-check idiom. getOnBackPressedDispatcher does not return null, so I can drop it.
- `Stack stack = ScreenStack.pending` in onDestroy is never read. The removal from ScreenStack.pending stays.
- The imports for LambdaBase, Stack and the wrapper packages become dead and get dropped.

I will also rename locals (colorRes to color, sensation/appeal to progressText/progressIcon) without touching the R.id names they look up. The cast on findViewById is unnecessary with generic inference. Once every caller has moved, the checks, broadcast, coroutines and dispatch helper classes may have no users left. I need to check the rest of the project before deleting them.

A test should pin down the behaviour that must not change:
- After setupStatusBar and showLoadingProgress, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, the status bar color equals R.color.reconcile, and the light-status-bar bit is cleared.
- The loading layout becomes visible with "0%" text.
- The animator repeats infinitely in restart mode over 1500 ms.
- The progress coroutine runs on the main thread and is cancelled with the lifecycle.
- scheduleCleanUp adds the interval to "clean_up" and broadcasts the CLEAN_UP action locally.
- Passing a null context to attachBaseContext still fails with a parameter-null exception naming "newBase".